On the invalid-value form, if someone picks two people and then goes back to the picker and leaves only one of them, the form still acts as if the value were split. The total field cannot be typed into, and the saved record may still carry the removed person's share. The form should return to the plain one-person state: the chosen name is shown, the total can be edited again, and the save holds that single total with no per-person split. A regression test should cover this round trip from two people back to one.

In CzInvalidActivity, the picker result has a branch for the case where one person comes back. It sets memberNames to an empty array and hides llMoreMember, and that is all it does. The per-person rows from the earlier two-person pick stay in listMember. etProductionSum is not re-enabled, and I assume the multi-person path disabled it. The adapter is not told anything either. When the form is saved, the grant list is probably built from listMember, so the old split goes out with the record even though the screen shows one name.

The fix belongs in that same single-person branch. It should clear listMember, set etProductionSum enabled according to isEdit, and notify adapterMember if it exists. I could instead drop the split at submit time whenever only one member is selected. That would leave the screen out of step with the data, though: the field would stay locked and the hidden rows would still be in memory. Resetting the state when the pick comes back keeps what the user sees and what gets saved in agreement.

There are two edge cases. I use isEdit rather than true because a form opened read-only must not unlock its total just because someone re-picked a person. The null check on adapterMember covers a form where the multi-person list was never built. The other fixes I am making in this class touch separate paths. One guards the checkId substring against empty halves. One makes the split keep empty parts. One switches the number keyboard to no decimal point. One simplifies checkPhoto. None of them affects this scenario.

The test sits in PersonalDutyActivityTest and needs an import for RewardTargetChooseActivity. It logs in as BOSS and opens the work entry. It first saves a contracted value for 刘洋 through PersonalDutyActivity, which probably gives the invalid value a base to work from. Then it opens the invalid-value form from the same add menu and waits until the standard name reads 无效产值. Next it picks 刘洋 and 王强, reopens the picker, and toggles 王强 off.

After that, the test checks that tv_sle_member reads 刘洋 and that the total field is enabled again. It fills in the event text and a total of 500, commits, and confirms the dialog. It then finds the stored czApplies record by its remark. The assertions that matter are that the score is 500 and that grantList is either absent or empty. Those two are what would catch a leftover split. The enabled check catches the locked-field symptom the user would actually see.